In the record settings screen, turning the whole-week switch on sets the active, quiet and out scene flags but leaves those three scene switches showing off. Turning week back off then reveals switches that disagree with what will be saved. The switches should reflect the real state.

Right now, when mSwitcherButtonWeek is checked, the handler hides the layout. It then writes flag=1 straight onto the scenes it gets through getScenebyName for "active", "quiet" and "out". The SwitcherButton widgets for those scenes are never touched. Unchecking week only makes the layout visible again and does nothing to flags or switches. So the user can see quiet off while its flag is 1. Worse, if a scene switch's own change handler writes its flag, the stale switch could later overwrite the flag.

I'd rather call setChecked(true) on mSwitcherButtonActive, mSwitcherButtonQuiet and mSwitcherButtonOut and let their existing handling set the flags. That keeps one path from switch to flag, instead of setting flags and also syncing widgets. I still need to confirm that setChecked fires the listener, and that the scene handlers don't re-enter the week logic in a loop.

The test should start with quiet and week off, turn week on and then off, and check that quiet is checked.